The plugin-generated serial descriptor keeps element names, but it does not record how far element registration has got. It also ignores the element count its constructor is given. Generated serializers probably need to know the index of the last element added. They also need one annotations slot per declared element.

Today `PluginGeneratedSerialDescriptor` stores `name`, `kind` and the `names` list. `addElement` appends to `names`. The constructor taking `elementsCount` simply delegates to `this(name, 0)`, so the count is lost. Nothing tracks the current element index, and there is no place to hang per-element annotations. I'll add a counter that starts at -1 and goes up in `addElement`, so after the first element it reads 0 and always points at the most recently added element. I'll also add an array of lists sized to `elementsCount` in that constructor. The two-argument constructor keeps an empty array, so callers that never declare a count still see a non-null value.

I could derive the index from `names.size() - 1`, but an explicit field is probably what the calling code expects to read. It also stays independent of `l`, which I'm leaving untouched and which needs a look to decide whether it should count too. The annotation slots start out null, so readers must tolerate that. A test should pin down three things. After n calls to `addElement`, the counter is n-1. The annotations array length equals `elementsCount` for the three-argument constructor. It is zero for the two-argument one.